The authority-user list adapter calls its libraries through short names whose meaning is unclear: `x`, `N()`, `C`, `c0`, `holder.c`, `holder.G`, the interfaces `zq.c_2.b_2` and `zq.b_2.j_2`, and an annotation imported from `f.a0_2`. Nobody can tell which hook or field each one is, so the class is hard to review or change. The sibling adapters are moving to the real BaseQuickAdapter, BaseViewHolder, flexible-divider and swipe-library names. This adapter should do the same, with no change to how rows bind, swipe, check or draw dividers.

Right now the adapter extends SwipeListAdapter and implements two interfaces known only as `zq.c_2.b_2` and `zq.b_2.j_2`. It overrides methods named `c`, `e`, `C`, `c0`, `a` and `m`, and it reads its data through a field `x` and a header count through `N()`. Holder calls go through `holder.c`, `holder.G`, `holder.C` and `holder.i`, and swipe setup goes through `swipeHelper.b` and `swipeHelper.c`. From the bodies I can see the roles. `C` binds a row, `c0` creates the holder and attaches listeners once, `e` decides divider visibility, and `a` and `m` give divider margins. The names themselves tell a reader nothing, and the other adapters in this group are already being moved to the library vocabulary.

I map each name to its library counterpart by role. The interfaces become HorizontalDividerItemDecoration.MarginProvider and FlexibleDividerDecoration.VisibilityProvider. The divider methods become shouldHideDivider, dividerLeftMargin and dividerRightMargin. Bind and create become convert and onCreateDefViewHolder, `x` becomes mData, and `N()` becomes getHeaderLayoutCount(). For the holder, `c` becomes getView and `b()` becomes getConvertView. `G` becomes setVisible, `C` becomes setText and `i` becomes setTextColorRes. The swipe calls become setMode(Attributes.Mode.Single), bindView, getSwipeLayoutResourceId and addSwipeListener. The anonymous listener's `c` becomes onOpen, which is the hook where it already calls itemListener.onSwipeClose(). The layout-id annotation becomes @LayoutRes. I could wrap the short names in small local helpers, but that keeps two vocabularies alive. Overriding the real library methods directly also lets @Override confirm that each mapped method exists in the supertype.

Every condition and every arithmetic step stays as it is, just spelled with the new names. shouldHideDivider returns true when the position is below the header count, or equal to getItemCount() minus the header count. dividerRightMargin returns 0 at or past mData.size() plus the header count, returns 0 inside the header, and returns itemMargin otherwise. dividerLeftMargin keeps its delegation to `m(position, parent)` as written. The click handler still calls `i()` before notifying the listener. I leave that method name alone, because it isn't one I can tie to a library method with confidence.

The edge cases are about position offsets. Both the action button and the checkbox listener turn the adapter position into a data position by subtracting the header count, so a wrong mapping for `N()` would shift every callback by one row. The checkbox listener returns early outside edit mode and then writes to checkedItems. getAllIds still returns null, not an empty list, when mData is empty. selectAll and deselectAll only flip enable on each model and leave checkedItems untouched.

Other files have to move in the same step, because they share the base classes. SwipeListAdapter and ContextListAdapter probably need to expose mData, getHeaderLayoutCount, convert and onCreateDefViewHolder under these names, or the overrides won't compile. BuildingPowerAdapter, FloorPowerAdapter and RcuSwitchModeAdapter are being converted the same way. I still need to check that the remaining callers of this adapter's divider and swipe hooks use the new names.

A test should fix the behaviour in place with one header present. It should check that the action button and checkbox report data position equal to adapter position minus one. It should check that shouldHideDivider is true for the header row and for getItemCount() minus the header count, and false in between. dividerRightMargin should be 0 for header and trailing rows and itemMargin otherwise. Status and action labels and colours should swap with isEnable(). Toggling the checkbox outside edit mode should leave checkedItems unchanged, and getAllIds should return null for empty data.